Callers who send form parameters through the HTTP helper's POST have to turn every value into a String first, even counts, flags and timestamps. The POST should accept a map with any kind of values and send each value's text form. This cuts boilerplate in the report code.

Today doPost in AdHttpUtils takes a Map<String, String> and puts each entry into a FormBody. A null value becomes an empty string. The report callers build maps that mix numbers, booleans and strings, so a String-only map makes them convert values one by one or keep parallel maps. I'll widen the parameter to Map<String, ?> and convert each value with String.valueOf. The wildcard still accepts every existing Map<String, String>, so current callers compile unchanged. I'd rather not use Map<String, Object>, because a Map<String, String> cannot be passed as Map<String, Object>.

The null check stays explicit. Without it, String.valueOf(null) would send the text "null" instead of the empty string used today. AdNewHttpUtils.doPost forwards to this method, so its signature can widen the same way. A test should pin down that an Integer or Boolean value is posted as its toString(), that null is posted as "", and that String values are posted exactly as before.